The status-id wrapper type is named `Status2`, which says nothing about what it holds and is easy to confuse with other status types. It should carry a descriptive name, matching sibling id wrappers like `ProjectIdValue` and `UserIdValue`, so status-filter and issue-query code reads clearly.

In `StatementBinder4`, variant 9 stores a `Status2` as `primary` alongside a `ProjectIssuesDao`, two strings and two ints. The binder's `invoke` casts it back to `Status2` in case 9. `Status2` is a thin wrapper around an int status id that compares by value, so status filters can dedupe ids. The name is the only problem; nothing about the behaviour is wrong. I'm renaming the class to `StatusIdValue` to fit the existing `*IdValue` convention rather than inventing something looser like `StatusId`. Here that means changing the cast in case 9 and the parameter type of the six-argument constructor, leaving the variant tag and the field assignments alone.

The class has to be renamed in the same step. So do its constructor calls in the cursor readers, `SendPipeline`, `FilterOptions` and `ProjectIssuesFilterQuery`. The casts in `MapperReference`, `ResultFactory` and `NodeFactory` change too, along with `IssuePageLoader`'s `statuses` list type. A missed cast would not compile, so I'll build and grep for leftover `Status2` references. A test should pin down that filter construction and case-9 binding still receive the same int id, and that `equals` still compares by value.